Switching to a project folder still goes through the old file-backed project type, while the rest of the studio now keeps its open project as the single project model. Switching to a folder, whether it is already a project or a new one, should produce the same project object that other actions use. Otherwise, saving and setting properties behave inconsistently across actions.

ProjectSwitchAction has two paths. When AppSettings says the chosen directory is already a project, it loads it with FileProject.load and hands it to setProject. Otherwise it shows the properties dialog, builds a FileProject with a null name, the folder and version 2, sets the description, and calls save. It then writes "language" and "text_substitutions" through AppSettings.getInstance().getProject(). AppSettings now holds a Project, so the FileProject values no longer fit, and save is not the Project method. I switch the import and the local variable to Project, use Project.load and the same constructor, and call saveProject.

I keep the order the same, so the save still happens before the language and substitution properties are set. ProjectPropertiesAction has the same ordering and also calls saveProject. Whatever else sits between construction and those property calls in the new-project branch probably still needs a look to confirm it fits the Project type. A test should check both branches. Loading an existing project folder should give AppSettings a Project with the stored properties. A new folder should get a project.properties file with its description and version 2 written.